When a view's exit transition ends and the view is removed from its parent, the transition cleanup in BackgroundTask's case 5 treats the object it receives as the wrong type. It should use the correct animator-backed transition type and mark that transition complete on the right state. Otherwise the cast can fail, or transition state never finishes.

Case 5 of BackgroundTask's run switch receives a ViewGroup, a View and a third argument. It casts arg3 to TransitionEffect, calls endViewTransition on the group, then reports completion through transitionEffect.host.state. The object actually posted here is probably an AnimatorTransition, the animator-driven variant, not a TransitionEffect. If so, the cast throws a ClassCastException at the end of the animation. The state it needs to complete is reached through that object's effect field, not through a host field.

The smallest fix is to cast arg3 to AnimatorTransition and call complete on effect.state, still cast to TransitionState. The variable name can stay as it is. The endViewTransition call and the return stay unchanged. I still need to check which code posts case 5, to confirm it always passes an AnimatorTransition, and that TransitionState.complete accepts that type. A test should run an animated removal and check two things. The view gets detached, and the transition state records completion without a cast failure.